The `/return run <command>` chat command and the `return run` function entry each carry their own copy of the "run the command, return its result, or 0 if it throws" logic. They should share one definition so that both forms are sure to give the same value and cannot drift apart.

Right now `ReturnCommand`'s `run` branch builds its own lambda. It takes the source and the greedy `command` string and calls `source.m_81377_().m_129892_().m_230957_(source, command)`. It catches any `Exception` and turns it into 0, then passes the value to `signal`. `ReturnEntry` does the same try/catch inline, after stripping the four-character "run " prefix and trimming. In that case it feeds the value to `ReturnSignal.set`. The two copies behave the same today, but nothing keeps them that way. A change to one, such as narrowing the caught exception, would quietly split the `/return` and `return` behaviour.

I'm pulling the logic into a package-private static `ReturnEntry.runForResult(source, command)`, and both sides will call it. I'm putting it on `ReturnEntry` rather than `ReturnCommand` because the entry is where the function-level meaning of `return run` lives. The command only needs to reach it. The existing comment that a throwing command gives 0 stays at the call site in `ReturnCommand`. A test should pin down that, for both forms, a command that succeeds gives its result and a command that throws gives 0.